The three bitmaps that BlurData carries have names that say the opposite of what they hold. "blurredBitmap" is the full-size decoded wallpaper, which is never blurred. "dimmedBitmap" is the small preview copy, which is never dimmed. "sourceBitmap" is the blurred result of that small copy. Anyone reading the presenter, HalfBlurView or the tests misreads which image is drawn where, and comments already have to explain the mismatch. Please give the fields and their accessors names that match their contents. Behaviour must stay exactly the same.

Right now BlurPresenter decodes the cropped file, scales it to the wallpaper size and stores it through setBlurredBitmap, although nothing has blurred it. When depth is above zero, it blurs getDimmedBitmap(), the small preview, and stores the output through setSourceBitmap. In non-half mode that blurred copy is what the view shows. When depth is zero, and in half mode, the view shows getBlurredBitmap(), which is the full unblurred image. HalfBlurView takes its left and right bounds from the full image's width. It takes its source rows from the small image's height, and it draws the bitmap layer only when the blurred small image is present. Every reader has to translate the names back into their real meaning, and the class comment on HalfBlurView ("source bitmap") carries the same confusion.

I am naming by content and size: fullBitmap for the decoded, screen-scaled image, smallBitmap for the preview copy, and smallBlurredBitmap for the blurred preview. I considered keeping the old names and adding documentation. That leaves the trap in place at every call site, and the comments in the presenter already show that people are working around it. All three fields stay transient, and reset still clears the same two fields along with resultBitmap. The serialised form of BlurData does not change.

This is a pure rename, so every caller has to move together. That means the blur and half-blur branches in BlurPresenter, the crop and scale code, the rectangles and the onDraw guard in HalfBlurView, and the Robolectric tests in PayJobsTest and LaunchTest that read the kept bitmap. Whatever code fills the small bitmap and reads the result probably also calls these accessors and still needs a look. The existing tests should pin behaviour with no change to expectations. LaunchTest should still see a 328×480 full bitmap whose pixels match the wallpaper, and PayJobsTest should still see a 320-wide saved picture with the band in the same rows. If any assertion shifts, the rename has crossed two of the fields somewhere.